Many screens open the electronic-signature edit view and match its result by the bare number 30, repeated at each call and check. The number should have one shared, named definition, so that a caller and its handler cannot drift apart and readers can tell what 30 means.

In Ab10ConfirmView, the security-pass step starts the ACTION_NA1_EDIT_VIEW intent with request code 30. Then onActivityResult compares requestCode against 30 before it checks for UiStatic.RESULT_SECURITY_PASS_OK. Many other screens do the same, among them Bb5ConfirmView, Ae3ListView, Ac3ConfirmView, Hj1ConfirmView and MidActivity. One of them even carries a comment warning that the two sites must change together. The result codes already live in UiStatic, so the request code belongs beside them as a named constant. I won't add a per-class constant, because that would scatter the value again.

Each caller and its handler must switch in the same edit, or the result stops matching. The value has to stay 30, because comments elsewhere still refer to "request code 30". I still need a look at whether any screen uses 30 as a request code for some unrelated purpose, since that would now read as a security pass. A test should confirm that a result of RESULT_SECURITY_PASS_OK under the new constant still runs the ESignInfo path.